The chunk-splitting routines in HashMixer3 cast the current character to char before appending it to the builder. The cast adds noise and hides what type the loop variable really has. Remove it without changing any chunk output.

Three loops build chunks and pieces with `sb.append((char) ch)`. Around each one, `ch` feeds the mixing arithmetic, which then decides where a chunk closes. In splitChunks a chunk closes when the two low mixed bits are zero. In the piece splitter a piece closes the same way. In the third routine only the lowest bit decides. I want to drop the cast and call `sb.append(ch)` directly.

Everything depends on the declared type of `ch`, so I still need to check it in each loop. If it is a char, the cast does nothing and the output is unchanged. If it were an int, StringBuilder would pick `append(int)` and write decimal digits instead of the character. That would silently corrupt every chunk. So before making the edit I confirm that `ch` is a char in all three places, or I make it one. The split logic and the mixing stay the same.

A test should pin down two things. First, joining the returned chunks gives back the original text exactly, including non-ASCII characters. Second, a null or empty input still gives an empty list.